The collage editor's background-image page no longer builds. It still uses the old resource class, the old event bus, the old download-button view and download listener, and old helper method names. The rest of the editor, such as the fit and freestyle background pages and the sticker download holder, is moving to the project's current names. This page needs to compile against those same APIs and behave exactly as before: preview, download button states, offline and bad-connection toasts, the grid of downloaded images, and the background-changed notification.

Today this fragment imports R from app.resources, Subscribe from eventbus, EventBus from bus, DownloadListener from download, and AppUtils from util. It declares its button as a ButtonProgressView. It calls DensityUtils.dp2px, EventBus.getInstance(), EditorManager.getInstance().getConfig(), NetworkUtils.isConnected and ToastUtils.show. For downloads it calls DownloadManager.getDownloadState, download and showDownloadHint, and it loads previews with ImageLoader.loadImage. The sibling pages are being moved off these names in the same sweep, and they use greenrobot's EventBus and Subscribe, the camera app's R, DownloadProgressView, downloader.DownloadListener, getEditorConfig, isNetworkAvailable and showToast. If this page is left alone, it is probably the one that breaks the build.

I want a strict one-to-one rename with no change in behaviour. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide which names are current. The other files are being rewritten directly, so I follow the same approach here. The mapping is dp2px to dpToPx, getInstance to getDefault, getConfig to getEditorConfig, isConnected to isNetworkAvailable, show to showToast, getDownloadState to getState, download to startDownload, showDownloadHint to showDownloadError, and loadImage to loadUrl. Every argument stays as it is: the 8dp spacing, the 500 toast duration, the preview radius of 8, the URL_PREFIX concatenation, the 39 request code for the shop page, and the fresh ArrayList copy of urls passed to the download.

The package split needs care. AppUtils moves to the utils package while ImageLoader stays in util. The Fit page goes the other way for ImageLoader, ending on util as well. I keep util.ImageLoader here and only move AppUtils.

The event bus swap is the risky part. Subscribe and EventBus must come from the same library. If they don't, the @Subscribe methods compile but are never found at registration, and BgChangedEvent or the selection updates silently go nowhere. Both imports therefore go to org.greenrobot.eventbus together. The register and unregister calls elsewhere in the file still need a look to confirm they also use EventBus.getDefault(). Greenrobot also needs at least one public @Subscribe method on a registered class, so the existing handler's visibility is worth checking.

The resource ids this page uses are edit_frame_preview, edit_frame_btn and bg_rv_images, plus the strings downloading_is_useless and connect_is_bad. All of them must exist in the new R. The Fit page resolves the same three view ids, which is reassuring. I still want to confirm that the two strings exist, since the sticker holder uses network_unavailable instead. The state handling must keep its exact meaning. Only state 0 starts a download on tap. In initData, state 1 resets progress to zero and state 2 resumes via startDownload. In the finish callback, state 2 shows the download error and state 1 the bad-connection toast.

For verification, the module has to compile first. On a device I check these paths: tapping the button while offline shows the toast and does not download; a completed download hides the preview and shows the five-column grid; selecting an image changes the collage background and reaches BgChangedEvent subscribers; and an interrupted download resumes when the page is reopened.